On the podcast episode page, the status line can show the wrong word while an episode plays. A streamed episode that is playing reads as plain playing rather than streaming. After the user pauses and then resumes, the page can also keep reporting paused, because the cache still holds the paused state from earlier, even though audio is audible again. The status should match what the player is actually doing: streaming when it streams, playing when it plays a local file, and paused only while it is paused.

Today `resolveCacheState` asks `audioCacheService` for the status of the current file. It returns that status unless the status is NONE or the service is unbound, and in those cases it falls back to the caller's state. Both Playing branches in the player-state handling pass PLAYING as the fallback. Two things go wrong. First, a streamed episode with no cache entry always falls back to PLAYING, never STREAMING. Second, once the cache reports PAUSED, which probably comes from `pausePlayback`, that state wins over the caller's PLAYING after playback resumes. The screen then says paused while audio plays.

I handle PAUSED the same way as NONE in `resolveCacheState`, so it also falls through to the caller's state. That is safe because the Paused branches call `showStatus(PAUSED)` directly and do not go through this method. I could instead clear the cache entry on resume, but that would touch the service's bookkeeping. The display-side rule is smaller and keeps the other real cache states, such as downloading, taking priority. For the fallback itself, each Playing branch picks STREAMING when `audioService.isStreaming()` and PLAYING otherwise. The first branch already uses `audioService` directly. The second sits in code where the service may be unbound, so it checks `audioService != null` before calling `isStreaming()`.

Tests should check that a streamed episode shows the streaming status and that a downloaded one shows playing. They should also check that pause followed by resume returns to the active status instead of staying on paused. Because cache and playlist statics outlive a single test, the test host has to reset them so that a PAUSED left over from an earlier test does not leak into the next one.